The chat message timing relies on bare numbers scattered across the code. The 400 ms fallback delay between messages appears both in the chat view model and in the script message class, and the 200 ms-per-character typing time appears twice in the view model. Anyone tuning the pacing has to find and edit every copy, and the copies can easily drift apart. Each of these timing values should be defined once and shared.

Right now ChatViewModel hardcodes 400 when the computed next delay is exactly 0. BaseScriptMessage.getNextMessageDelayTime also returns 400 when nextMessageDelayTime is 0. The per-character typing cost of 200 is hardcoded in two places. One is the input-length calculation. The other is getInputDelay, for role text messages whose getInputTime() is 0, where it multiplies the ZH_CN content length. Nothing ties these copies together, so changing the pacing in one spot silently leaves the others behind.

The project already has a Constants class under the bean package, so I'll add NEXT_MESSAGE_DEFAULT_TIME and MESSAGE_INPUT_TIME there and reference them from both files. That seems better than putting a static field on ChatViewModel, because BaseScriptMessage is an entity class and shouldn't depend on a view model. The values must stay 400 and 200 so behaviour doesn't change. The existing comments mention those numbers, and they stay accurate as long as the values match. The quick-mode 100 ms and other literals are out of scope for now.

I should probably grep for any other stray 400 or 200 used for message timing. A test should confirm that getNextMessageDelayTime still returns 400 for a zero delay and returns the stored value otherwise. It should also confirm that a role message with input time 0 still gets length × 200.